When a thread is started from one that has context stored in GlobalTheadLocalUtil, both threads share one map. A value the child puts or removes changes what the parent sees afterwards. Each thread should keep its own copy, seeded from the parent when the child starts.

TRACE_THREAD_LOCAL is a plain InheritableThreadLocal. Its default childValue returns the parent's value as is, so a new thread gets the very same Map reference. Any put or remove in the child then changes the parent's context, and the other way round. For trace or user data this leaks changes between threads. Clearing the value in one thread does not help either, because the other still holds a live, shared map. The fix is to override childValue so it returns a fresh HashMap copied from the parent's map, using Maps.newHashMap. The copy is shallow, so mutable objects stored as values are still shared. Only the map itself is separated. I should check what happens when the parent's value is null, since copying a null map may fail.

The class comment has to say the child now gets a copy. The existing test should go further: the child reads "user", then puts its own value, and after join the parent must still read "tom". That pins down the isolation in the child-to-parent direction.